The address info screen shows raw HTML markup in its header instead of the cleaned-up address text. The embedded map also does not follow the fragment's lifecycle, so it is not paused when the user leaves the screen and is not cleaned up when the view is destroyed. The header should show clean text, and the map should behave correctly and release its resources.

The setter stores the stripped detail in `this.addressDetail` and uses it for the empty check. If the check passes, though, it puts the unstripped `addressDetail` parameter into `binding.headerText`, so any HTML tags show up on screen. The comment says the check uses the stripped value, and the display should use that same stripped value. Changing the non-empty branch to read `this.addressDetail` is enough.

For the map, the setter calls `binding.map.onResume()`, but nothing in the fragment ever calls `onPause` or `onDestroy` on it. A MapView-style view expects its host to forward lifecycle events. I'll forward `onResume` and `onPause` from the matching fragment callbacks, and call `onDestroy` in `onDestroyView` rather than `onDestroy`, because the binding belongs to the view. Whether the binding is also cleared somewhere else still needs checking. The extra `onResume` call in the setter can probably stay. A test should check that HTML input gives plain header text and that empty-after-stripping input gives an empty header.